Infinite scroll on the bidding (jingjia) list stops loading more pages too early. After the first scroll, the stored total record count gets overwritten with the page count. A failed page request also leaves the page number advanced, so that page is skipped. Paging should keep working through the whole list.

In onLoadMore, I divide zong by 10 and round up to get the number of pages. Then I write that back into zong. If zong is the total record count, which the divide-by-10 suggests, the next scroll divides the page count by 10 again. The limit shrinks to 1 or so, and zong>currentPage goes false after a page or two. The fix is to keep the ceiling in a local pages value and compare pages>currentPage, leaving zong alone. I should check where zong is set from the response, probably in the success handler, to confirm it holds the record total.

Second, pageNo is bumped before postjingjia fires. onErrorResponse only logs, so a network error leaves pageNo one ahead, and the next load requests the page after the one that failed. I roll pageNo back by one on error, but only when it is above 1 so it never drops below the first page. A test should check two things: repeated load-more calls keep fetching until the ceiling of total/10 is reached, and after a simulated error the same page is requested again.